The combination-loan calculator has several wrong results. If I enter a total price and then change the loan proportion, the loan total keeps the old value. A loan total that should come out whole can be rounded up by one; 50 at proportion 4.2 should give 21. An LPR rate I type is ignored, because the page keeps the published five-year rate, and a late rate response can overwrite the rate for the type I picked. The page can also fail when the fund-rate list has only one entry. These should all work, and the commercial and fund pages should round the same way.

The combination page derives its loan total in `housePrice()`. It multiplies the price by the proportion divided by ten in doubles and calls `Math.ceil`. The proportion field has a focus-change listener. That listener only range-checks the value and resets it to 6.55 when it is out of range. So when the user sets a price first and then edits the proportion, nothing recomputes `etTotalLoans`. I want that listener to call `housePrice()` at its end, but only when the total-price input is in use (`rlHousePrice` visible) and a positive price exists. Otherwise a proportion edit in loan-amount mode would overwrite a total the user typed directly. The commercial fragment has the same listener and gets the same guarded call.

The rounding fault is binary floating point. 4.2 / 10 is not exactly 0.42, so 50 times it lands a hair above 21, and `Math.ceil` turns that into 22. Rounding to a few decimals before the ceiling would hide this case, but it picks an arbitrary tolerance. Instead I build `BigDecimal.valueOf` from each parsed double. That goes through the shortest decimal string, so 4.2 stays 4.2. Then I multiply, divide by `BigDecimal.TEN` and take `setScale(0, RoundingMode.CEILING)`. Dividing by ten always terminates, so `divide` without a math context cannot throw. The commercial and fund fragments carry the same formula and get the same treatment, so all three tabs agree. The ceiling still turns any real fraction, such as 65.5, into 66.

For the rate, `rate` is assigned only in the LPR network callback. Whatever the user types into `etCommercialLoanInterestRate` is never read back. That callback also assigns `rate` whenever the response arrives, even if the user has since switched to another rate type. I add a `TextWatcher` on the edit text that copies the parsed value into `rate` while the LPR block `llEt` is visible. In the callback I keep the five-year rate in a local, always put it into the edit text, and assign `rate` only under the same visibility condition. The callback's `setText` also fires the watcher, which under that condition sets the same value, so the two paths agree. When the LPR block is hidden, neither path touches `rate`, and the selected type's rate survives. I should check that switching back to LPR re-reads the edit text, or else the watcher alone is enough; that switching code still needs a look.

The fund-rate callback uses `rateBeans.get(1)` as the initial selection, which fails on a one-entry list. `Math.min(1, size - 1)` keeps index 1 normally and falls back to 0. An empty list would still fail, and that case is outside what I'm fixing here.

Edge cases: clearing the rate field makes `rate` whatever `StringUtils.toDouble` returns for empty text, probably 0. Parameter checks elsewhere should probably catch that. A very large product could overflow `intValue()`, which silently wraps around, whereas the existing int cast of a double clamps to the largest int.

Tests should pin two behaviours on the combination tab. First, with the rate responses loaded, a typed LPR rate of 4.9 with 100 total, 30 fund and 70 commercial drives the monthly payment on the result screen, so the typed rate must be the one used. Second, in total-price mode, price 50 followed by proportion 4.2 and a focus move yields exactly 21 in `et_totalLoans`, which checks both the recompute and the decimal rounding.